The shop screen's countdown thread ("禾贝商城") is stopped by a hand-kept volatile flag and an extra onDestroy override. This duplicates state Android already tracks. The wanted outcome is a simpler activity where the countdown still stops when the screen is destroyed, with less bookkeeping to maintain.

Right now startCountDown spins up a Thread whose loop runs while a @Volatile countDownStopped flag is false. On each pass it posts a UI update through runOnUiThread. The only job of the onDestroy override is to set that flag before calling super. So the activity keeps a second copy of "am I destroyed?" next to the one the framework already maintains. Activity.isDestroyed gives the same answer once onDestroy has run, and it can be read from the background thread. I'll loop on !isDestroyed and delete both the field and the override.

One difference is timing: isDestroyed probably flips inside super.onDestroy rather than just before it. That is fine, because the loop only needs to end eventually, and the body already posts to the UI thread. The hour-formatting logic stays exactly as it is. isDestroyed needs API 17, so the minSdk still needs a check. A test should confirm that the thread exits after the activity is destroyed and that no UI updates arrive after that.